When the quick-travel popup is refreshed while a countdown is already running, the new time is ignored and the old countdown keeps ticking. A refresh with new data should restart the countdown from the supplied time, so the displayed timer matches the current state and doesn't expire early.

Right now refresh in QuickerPopup only builds and starts a QuickerCountdown when timer is null. Once a countdown exists, every later refresh leaves it alone, so the time argument only matters on the first call after the popup is created or after the close button nulls the timer. The javadoc even documents this: time only takes effect when no timer is running. That is the bug. A caller passing a fresh time expects the countdown to reflect it.

I want refresh to cancel any existing timer and always start a new one from time. I cancel rather than just overwrite because a stale CountDownTimer would otherwise keep firing its onTick/onFinish callbacks alongside the new one. The close button already cancels and nulls timer, and that still works. Its comment and the refresh javadoc need rewording, since they describe the old only-when-null rule. A test should check that a second refresh with a different time restarts the countdown, and that only one timer is live afterward. Callers that relied on repeated refreshes not resetting the countdown probably need a look.